Two sign-in problems need fixing. First, the app exchanges any sign-in callback that carries a non-empty code, even when the callback has nothing to do with a sign-in the app started. The callback should only be taken when it carries the state the app sent with the browser request. Second, when the sign-in service briefly refuses token requests during one sign-in, a later sign-in, such as the one an organisation switch asks for, seems to lose its own retries. Each sign-in should get through a short outage.

Right now, when `LauncherActivity` finds a non-empty "code" query parameter in its launch URI, it passes it straight to `AuthHelper.getTokenFromCode` and skips the delayed sign-in. It never compares the callback with the request the app sent to the browser. I am adding a check so that the exchange only happens when the callback's "state" also passes `AuthHelper.isSignInState`. The existing test in `SignInTest` builds its callback as `oauth2callback?code=expired` with no state, so after my check it would never reach the token exchange or the error dialog. The test therefore has to read the state from the data of the `ACTION_VIEW` intent that `AppHost.waitForStartedActivity` returns and append it to the callback. The test should still expect the connection-failed dialog with its retry button, and the user should stay signed out.

On the retries, my guess is that the count of refused token requests is held across sign-ins and is not reset when a sign-in succeeds. That would leave the next sign-in with fewer attempts. I still need to look at how the token exchange counts its retries before I settle on the fix.

The new test makes the test server refuse 4 token requests, then signs in as anna and expects `HomeActivity`. It then refuses 1 more request, switches organisation through `SettingsActivityTest.switchOrganisation`, and expects `HomeActivity` again with "Nordlys Sandbox" as the org name. A finally block sets the refusals back to 0 so that later tests are not affected.